The list-row model classes, CommentRowItem among them, carry public setters that nothing calls, plus a few unused getters. Values are set once through the constructor and then only read. This dead code clutters the classes and hides that they are effectively read-only. Strip the unused accessors and leave the used ones as they are.

CommentRowItem exposes a getter and a setter for userName, makerTimePost, massagePost, avatarUser and postImage. Only the getters seem to be used, probably by the adapter that binds comment rows, so the setters are dead weight. The same pattern runs through PostRowItem, TeamCategory, InfoRow, GalleryRow, MessegeRow, TeamLigas, StreamRow, FriendRowItem, PagerRowItem, ArticleRow, KaderRow and FriendMessegeRow. I'll sweep them together rather than file by file. In the others I'll also drop unused getters such as PostRowItem.isMainProfile, ArticleRow.getIsTeam, KaderRow.getLogo and StreamRow.isSubTeam/getName. I'll keep anything still referenced, like PostRowItem.setImageLink and setMainProfile.

I'm not making the fields final or changing the constructors. That would be a bigger change, and some fields may still be written elsewhere. Before deleting each method I need to search the project for callers, including reflection or JSON mapping that might rely on setters. Getter behaviour in CommentRowItem, including getIs_result, stays the same. The real check is that the project compiles and the comment and post lists still render the same.